The v3 design-system text component is moving from the LineManText name to ElmeDexText, the same name family the buttons already use (ElmeDexButton). The chip view-group binding still imports and types its quantity and label views as LineManText, and so do the other v3 view-group bindings. The binding should expose and look up these views under the new component type, so it matches its layout and callers keep compiling and getting correctly typed views.

Today LmdsV3ViewgroupChipBinding imports LineManText from the coreui v3 component package. It declares tvQuantity and tvText as LineManText fields and takes them as LineManText constructor parameters. In bind it fetches R.id.tvQuantity and R.id.tvText through ViewBindings.findChildViewById into LineManText locals and breaks out to missingId if either one is null. The rename means every place typed as LineManText has to become ElmeDexText. If any one is left behind, the binding either fails to compile or holds a type that no longer matches what the layout inflates.

The change is only a type substitution. The ids, null checks, field order and the LinearLayout root stay the same. The leading and trailing ImageView lookups are untouched. I'm not keeping an alias or a cast back to the old type, because the button side already settled on the ElmeDex naming. The same swap has to happen in the check-box, swipe-button and dialog bindings, including the explicit cast in the swipe-button lookup. The chip layout XML probably names the new class too, and that still needs a look. So do the callers that read tvQuantity or tvText expecting LineManText methods. A useful check inflates the chip layout, calls bind, and confirms both text views come back non-null and are instances of ElmeDexText.